When scrolling to load more items on the English training resource folder's second-level screen, a failed page request leaves the paging counter advanced. If the request fails, or the server answers with an unexpected status, the next load-more attempt skips that page, and its items never appear. The dictation history list has the same problem. What is wanted: a failed load-more leaves the page position where it was, so retrying fetches the same page and the list stays complete. Refreshes and first loads should behave as they do today.

This presenter has three request paths, and each ends the same way. When the response status is one of the accepted values, the data goes to iResDigitalizeView.loadingSuccess. Otherwise the view gets loadingFailure(0), and onError reports loadingFailure(1). The page counter is probably incremented before a LOADMORE request goes out, because nothing in these callbacks touches pageIndex on success. On failure it also stays advanced, and that is why a retry skips a page.

The fix is to roll pageIndex back by one in both failure branches, but only when status is LoadStatus.LOADMORE and pageIndex is greater than 1. The status check matters because a refresh or first load presumably resets pageIndex to its starting value, and decrementing that would break the next request. The lower bound guards against ever going below the first page. I could move the increment into the success callback instead, but that would mean changing how each request builds its page parameter. Undoing the step on failure is local and easy to check in every callback. The same two-line rollback goes into all three request methods here and into DictationHistoryTrainPresenter, which has the same structure.

A test should fail a LOADMORE request in both ways, with a non-accepted status and with onError, then confirm that the next load-more asks for the same page number. It should also confirm that a failed refresh leaves pageIndex unchanged. I still need to check where pageIndex is incremented, to be sure this rollback matches it exactly.